Three test classes (LoginActivityTest, SettingsActivityTest and MainScreenActivityTest) each copy the same steps to drive the WebView sign-in page. Each one opens the page with the given form fields, reads the redirect and passes it to the WebView client. The step should live in one shared place so that a change to the sign-in flow touches a single spot in the tests.

Right now each of these tests builds an HttpURLConnection from the shadow WebView's last loaded URL with the form fields appended. It turns off following redirects, reads the Location header and asserts that the WebViewClient's shouldOverrideUrlLoading returns true for it. The form is a parameter in LoginActivityTest. Settings and the main screen both pass "&username=demo". The code is the same except that LoginActivityTest stores the redirect in a local variable first. This fragile handshake lives in three copies, and each copy carries its own java.net imports.

TestBackend already holds the stub server and the looper-pumping await. The sign-in handshake belongs with it, so I'll move it there as a static method that takes the WebView and the form string. The method declares IOException, so callers need to keep their throws clauses. It keeps the assertTrue on shouldOverrideUrlLoading, so a wrong redirect still fails the test at the same point. The callers then drop their HttpURLConnection and URL imports. The KeyboardServiceTest cleanup that removes the FileProvider cache clearing is probably a separate change and needs its own look.